Several GraphQL models are duplicates that differ only in name. ProfileRef has the same fields as Profile, and UserByIdQuery and UserByIdQueryUser repeat UserByIdData and UserById. Each copy also carries its own hand-written field mapper, and those mappers have to be kept in step by hand. The duplicates should collapse into the existing models. Code that refers to the old names should still compile and map data the same way.

Right now ProfileRefAdapter builds a ProfileRef from "__typename" and "userId" and writes those same two keys back out. That is exactly what ProfileMapper does for Profile. UserByIdQueryUserMapper reads and writes "id" and "__typename", which mirrors UserByIdFieldMapper. The only reason the second mapper of each pair exists is that its model class is a separate type. So the first step is in the model files. ProfileRef becomes a typealias for Profile, and UserByIdQueryUser becomes a typealias for UserById. Once that is done, each duplicate mapper can simply be the same value as its twin. ProfileRefAdapter = ProfileMapper and UserByIdQueryUserMapper = UserByIdFieldMapper. The imports of ProfileRef and UserByIdQueryUser in this file are then no longer needed.

I'm choosing aliases over deleting the names outright. Deleting them would force every call site to be renamed, and aliases keep those call sites compiling. The catch is that the two names now refer to one type. Any overload or `is` check that told ProfileRef apart from Profile would clash or change meaning, so I need to look for those. Tests should check that ProfileRefAdapter and UserByIdQueryUserMapper still round-trip their two keys, and that the results are equal to what ProfileMapper and UserByIdFieldMapper produce.